The string-based `transform` overloads in `VectorTransformator`, for 2D and 3D, name their intermediate result `tmp`. That name says nothing about the value. Give it a descriptive name so the methods read clearly. Behaviour and output must not change.

Both `transform(String x, String y)` and `transform(String x, String y, String z)` do the same work. They parse each coordinate with `new Double(...).doubleValue()` and hand it to the numeric `transform` overload. They store the resulting `Vector2D` or `Vector3D` in a local called `tmp`, then format each component with `decimalFormat` into a `StringVector2D` or `StringVector3D`. The name `tmp` hides the fact that this variable is the transformed vector. Calling it `transformed` makes the formatting line read as "format the transformed coordinates".

I am keeping the scope to the rename in these two methods. I could also replace the `new Double(x).doubleValue()` parsing with `Double.parseDouble`, but that is a separate cleanup, so I leave it alone. Nothing outside each method refers to the local, so no other code needs to change. The existing tests for the string overloads should still pass unchanged, because the parsing, the delegation and the formatted output all stay exactly as they are.